The start command drives the app under Robolectric from typed lines, but two kinds of screens leave it stuck. When a web page is on screen there is no way to follow a link on it. When a wheel or date picker is on screen there is no way to choose a value. Both are needed to walk through flows that pass those screens. The command's help and usage text should list whatever it accepts.

The Start class reads one line at a time from standard input. It splits each line into words and switches on the first word: tap, type, enter, swipe, push, back, wait, screen, quit. Any other word prints the list of known commands and continues. Nothing in that switch handles a web view or a picker, so a session that reaches one of those screens can go no further. I will add two verbs. "link <url>" makes the web page on screen follow that URL. "pick <id-name> <value>" sets a wheel or date picker. I could try to bend tap into these, but tap finds a view by id-name or text, and a link inside a page or a position on a wheel is neither. Separate verbs are clearer, and they fit the existing pattern of one device method per verb.

For pick, the value can be an entry, an index or a yyyy-mm-dd date. I will default it to "0" when it is missing, in the same way swipe defaults to "left". For link, words[1] is read without a check, so a bare "link" probably throws ArrayIndexOutOfBoundsException. That is a RuntimeException, so the existing catch prints it as "! ..." instead of crashing the loop. The device helper needs new follow and pick methods, which are not written yet. The class doc and the fallback usage message both need the new verbs. Tests should pin that pick resolves entry text, index and date forms, and that link loads the target page.